Many transfer-object equals methods cast arguments to Object when they don't need to: canEqual((Object) this), and field.equals((Object) other.field). The casts are noise and trigger redundant-cast warnings. The code should read cleanly, and equality behaviour must stay exactly the same.

In WatchlistCreateResponseTO.equals, the object is checked with instanceof, cast to the type, then tested with other.canEqual((Object) this). After that it calls super.equals and compares watchlist and error, null-safe, through equals((Object) other.x). Every one of these casts widens to Object. canEqual probably takes an Object parameter, and Object.equals already does. So the casts change nothing about which overload is chosen. They are only clutter, and a linter flags them as redundant. I drop them and keep the order of checks, the null handling and the comments as they are. I make the same change to canEqual in the other transfer objects: the account, order-template, validation-params, credential, token and request types.

One edge case needs a look. If any class declares an extra canEqual or equals overload with a narrower parameter, removing the cast could pick that overload instead. I need to check that first. Existing equality tests should still pass: symmetry across subclasses, null fields on either side, and differing watchlist or error values.